Several helper classes around the main song list activity have numbered names that say nothing about what they do. UploadResultHandler2 actually handles page loads for the current tab's list, and StopRecordingClickListener2 and ShakeSensorListener2 belong to the main activity. Other upload and list handlers have the same numbered naming. These classes should have names that describe their purpose so the code is easier to read and maintain, with no change in behaviour.

Right now SingSongMainActivity builds an UploadResultHandler2 when it loads a page. Its own comment says it updates the items, adapter, footer and page counter for the current tab and then cancels the progress dialog. It has nothing to do with uploading, which is misleading. The stop button in the record dialog gets a StopRecordingClickListener2, and a comment in the activity names ShakeSensorListener2. The "2", "3" and "4" suffixes tell a reader nothing. I'm giving these classes names that describe what they do, and a Main prefix for the ones tied to the main activity. The other load handler, the publish handler and the publish runnable get the same treatment. It is a pure rename: constructor arguments and logic stay the same.

In this file that means updating the handler construction in the page-load path, the stop-recording listener, and the comment about the shake listener. Elsewhere, the item-click and dialog listeners that keep a reference to the handler need their field and constructor types changed, and UploadClickListener needs the new publish class names. Any remaining references in files I haven't checked still need a search. Since nothing changes in behaviour, the main check is that the project compiles and that loading a list, stopping a recording and publishing work as they did before.